When the cached lookup in SearchTermAssociationHelper cannot find an object, the "not found" case may now arrive as an EJB ObjectNotFoundException rather than a JPA NoResultException. Today that escapes the existing handler. It should be treated as a plain missing result, the same way NoResultException already is.

Right now the try block in SearchTermAssociationHelper catches only javax.persistence.NoResultException. In that case it traces "Unable to find the object:" plus the stack trace and carries on. The cache and finder layer underneath probably now signals a missing row with javax.ejb.ObjectNotFoundException as well, or instead. Related classes (LayoutCache, WidgetDefinitionCache, the page design fetch command, the search expression providers) are all being aligned so that both exceptions are handled the same way. Here, ObjectNotFoundException is checked, so as things stand the code either fails to compile or lets the exception escape.

A multi-catch of NoResultException and ObjectNotFoundException keeps a single handler and the same trace behaviour, and needs no duplicate block. I considered catching a broader FinderException, but that would hide other finder failures. The change only needs the import plus the widened catch. A test should check that an ObjectNotFoundException from the lookup is logged and swallowed exactly like NoResultException, and that other exceptions still propagate.